The gallery activities keep the theme resource id from AppConfig.getThemeResId in a field, but each class gives that field a different, misleading name, such as cachedConfigValue, themeColor, galleryId, sourceId, pageIndex or appStyle. Give it one accurate, consistent name across all galleries so readers understand what it holds.

In this gallery activity, the field cachedConfigValue starts at -1. In onCreate it is filled once from AppConfig.getThemeResId(this), and the -1 sentinel is what prevents a second lookup. The sibling galleries do exactly the same thing, but under names like themeColor, galleryId, sourceId, configValue, pageIndex and appStyle. Several of those names suggest a colour, an id or a page index, which is wrong, because the value is a theme resource id. I want every gallery to call it themeResId so the purpose is clear and the classes stay uniform.

This is a pure rename. The -1 sentinel, the lookup-once guard and where the lookup happens in onCreate all stay the same. Some classes set -1 in the constructor rather than at the declaration, and I'll leave that as it is. Where a comment mentions the old meaning ("colour", "source id", "page index", "style"), I'll update the wording. I still need to search each class for any other reads of the old field names, since references I miss would break compilation. No behaviour changes, so a compile and the existing gallery tests should be enough.